Tapping play on a suggested-tag answer card in the QnA answer list goes through a player-manager entry point that no longer matches how the other screens start feed audio, which now all set up playback the same way. The QnA card needs to start audio through the shared setup path so playback behaves the same on every screen.

In the play handler of QnaAnswerViewHolder2, two branches start audio. One handles the same content when pauseOrStart returns false. The other handles different content and first schedules ContentPlayEventWork and calls cancelPlaying. Both call FeedAudioPlayerManager.prepareAudio with the activity, the answer, "TAG_TYPE_SUGGESTED" and 0, then setServiceEnabled(true) and playCurrent. FeedFragment and UserVokesFragment already start playback with FeedAudioPlayerManager.create and then set service mode and call playCurrent. I am renaming player-manager members across the project, for example muted and playClipOnMute become paused, and getContent becomes getMediaItem. prepareAudio is the odd one out, so I switch both calls to create with the same four arguments.

I keep the two-branch structure and the calls around it unchanged: the stray getCurrentActivity call, setServiceEnabled(true) and playCurrent. This is only a rename, not a behaviour change. I still need to check that a four-argument create overload exists that takes this activity type and does what prepareAudio did. A test should tap play on a new suggested answer and then on the same paused answer, and confirm that playback starts in service mode both times.